Several newer screens still cannot get their dependencies: the vehicle detail page reached from the buy listing, the map screen used to pick a postcode, the About page, and the list of the user's email activity. The app's injector has no entry for them. When one of them asks for injection, it probably fails before it can show anything, or it runs with an empty presenter. Each of these screens should open with its dependencies in place and the presenter it needs, just as the existing buy, shortlist, settings and saved-search screens already do.

DaggerAppComponent keeps one provider field per screen. Each provider hands out a subcomponent factory, and getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf collects them into a map keyed by screen class, sized at 34 entries today. The dispatching injector looks in that map when a DaggerFragment or DaggerAppCompatActivity injects itself. BuyDetailFragment, MotorsMapActivity, AboutFragment and EmailActivityFragment have no key in it. Their injection therefore finds no factory, probably throws, and never reaches the presenter fields they read.

I will follow the pattern the component already uses for TaxFragment, ShortlistFragment and the others. Each new screen gets a provider field, a map entry and a factory. It also gets a subcomponent impl whose inject method first calls the matching MembersInjector for its android injector, then, for every screen except AboutFragment, sets the presenter through a small static setter class. I could have written the fields straight from the component, but that would break the convention of LoginFragmentFieldSetter, MainFragmentPresenterBinder and the others. The setter classes also say in one place when the field must be filled. Four new keys take the map size from 34 to 38, and that number has to stay in step with the entries.

The wiring per screen is as follows. BuyDetailFragment gets a shortlist presenter built with ShortlistPresenterFactory from session, Gson, user store, shared preferences, search data, user, and the local, sent and deleted shortlist providers. MotorsMapActivity gets a postcode presenter from PostcodePresenterFactory using session and search data. It goes through DaggerAppCompatActivity_MembersInjector because it is an activity, not a fragment. EmailActivityFragment gets a FavoritesView from FavoritesPresenterFactory with only the session. AboutFragment needs nothing beyond its android injector, so its inject method does only that. The map activity's subcomponent exposes a Builder type rather than a factory interface, yet its method is still create(MotorsMapActivity). The reason for that naming is unclear. I keep the type it declares, so the factory class implements MotorsMapActivitySubcomponent.Builder.

Timing matters. EmailActivityFragmentInjector notes that the presenter must be set before onViewCreated, because the fragment loads its list at once. MotorsMapActivityInjector needs the presenter before initViews reads the postcode. Injection through the Dagger base classes happens early in the lifecycle, so this should hold, but I want to confirm where MotorsBaseFragment triggers it. I also need to check some types. MotorsMapActivityInjector.injectPresenter takes a MotorsMapActivityPresenterImpl, so PostcodePresenterFactory.newInstance must return that type or a subtype. Every provider the new presenters use, such as provideLocalShortlistProvider and provideDeletedShortlistProvider, must already be set up in this component's initialisation, which still needs a look.

Outside this file, the subcomponent interfaces under app.main.o and di.module must exist with the signatures I implement. The presenter factories and BuyDetailFragmentInjector must also exist, along with the screens themselves. The imports here pull all of them in, so a missing or misnamed one shows up as a build error instead of a runtime surprise.

A test should pin down four things. All four classes resolve to a factory in the android injector map, and the map holds 38 distinct keys. After injection, the presenter field on BuyDetailFragment, MotorsMapActivity and EmailActivityFragment is non-null and of the expected type. AboutFragment still has its android injector set. Ideally a lifecycle test should also launch EmailActivityFragment and MotorsMapActivity, and confirm the presenter is in place before the list load and the postcode read.